The shop activity doesn't build and can't be trusted at runtime. It calls fragment transactions, fragment arguments, the back stack, snackbars, the barcode scanner result parser and the disposable container through short, unclear member names instead of their public APIs. It also grabs an internal work-manager implementation while the activity object is still being constructed, before its application is available. The view model is private, so other code reaches it through an untyped value and a cast, and `DataHolder.isPH` is called like a function. The shop screen should compile and behave as its comments describe.

Right now ShopActivity grabs `WorkManagerImpl.getInstance(application)` in a property initializer and calls an unclear `c()` on it in an `init` block. Both run during construction. At that point an Activity has not been attached, so `application` is probably still null and the screen can fail before `onCreate` runs. The rest of the class has the same problem with names. `l(...)` is used where a fragment transaction replace is meant, `h0(...)` where fragment arguments are set, and `W()` where a back-stack pop is meant. Snackbar work goes through `i`, `j` and `k`, and `disposables.f()` is used for disposal. None of these match the public androidx, Material or RxJava APIs, so the file is not buildable as it stands.

I want to fix this by moving to the public API everywhere rather than wrapping the odd names in helpers. The comments already say what each call should do. For example, the root fragment has no tag and no back-stack entry, the class name is both tag and back-stack name, and the snackbar is lifted by twice the bottom bar height. So the mapping is direct: `replace`, `arguments =`, `popBackStack()`, `snackbar.view`, `setBackgroundTint`, `show()`, `dispose()`. The work manager becomes the public `WorkManager`, obtained lazily through `WorkManager.getInstance(application)`. The first access then happens after the activity is attached, not at construction. I'm dropping the `init` call to `c()`. Its purpose is unclear, it has no public counterpart, and keeping anything in `init` would bring the construction-time problem back. Periodic work scheduling probably lives elsewhere in the class, given the `PeriodicWorkRequestBuilder` import, but I still need to check that nothing depended on that call.

The scanner result needs care. The current call passes `(data, resultCode)`. The public `IntentIntegrator.parseActivityResult` takes the result code first and the intent second, so the arguments must be swapped. The `requestCode == scanRequestCode` guard stays where it is.

Several edge cases must keep their current behaviour. The back-stack loop still counts entries before popping, and with an empty stack the range 1..0 does nothing. When a bundle is given, only `negotiationUpdatedId` is copied, and a missing key gives 0. Without one, the stored search arguments are used once and then cleared. The snackbar translation is applied only while the bottom bar is visible, and stays at `-bottomNavigation.height * 2`.

Other files have to move with this. `viewModel` becomes non-private, so ShopActivityObserver can use `activity.viewModel.productUnitsData` and publish `activity.viewModel` to `DataHolder.activityViewModel` directly, without `.value as ShopActivityViewModel`. `DataHolder.isPH` is read as a property here and in the observer and FragmentCallbackListener, so DataHolder itself needs a look to confirm it exposes a property. ActivityShopBinding needs a real root plus `inflate` and `bind`, because the activity inflates its layout through the binding. PromotionsAdapter should pass `parent.context` to `AppDatabase.getInstance` instead of null. I'll search for any other callers of the old names.

Tests should cover the following:
- Creating the activity does not touch the work manager before `onCreate`.
- A scan result with the matching request code is parsed from the correct arguments.
- `navigateToTab` with a bundle passes only `negotiationUpdatedId`.
- `navigateToTab` without a bundle uses the stored arguments exactly once.
- Navigation clears the back stack and leaves a single entry named after the fragment class.
- The snackbar is green and offset only while the bottom navigation is visible.